The private helper in AccountActivity that checks whether an account number is already stored is named with a typo ("Exits" for "Exists"). The name misleads readers about what it checks. It should get a clear, correctly spelled name, with no change in behaviour.

The helper loads every AccountInfo through accountBc.queryForAll(), compares trimmed account numbers, and treats any query error as "not found". The save handler calls it after isValidAccount(). On a match, it shows MSG_ACOUNT_SAVED when txtAccountNumber is enabled, and otherwise takes the edit path. A new number goes on to PasswordActivity. The only problem is the name isExitsAccountNumber. It reads like "exits", and it does not say what is being checked. I am renaming it to isSavedAccountNumber, which matches how the caller uses it and the saved-account message it drives. I prefer that over a minimal spelling fix to isExistsAccountNumber, which still reads awkwardly.

The method is private, so the renamed call sites are its call in the click handler and the mention in the Javadoc of updateAccountInfo. That Javadoc notes the trimmed-versus-exact difference, and it needs the new name so the cross-reference stays accurate. Other files may still refer to the old name in comments, which is worth a quick search. Because nothing in the logic changes, I only need to confirm the class still compiles and that saving a duplicate number still shows the same toast.